In the simulated host test suite, after the page connects to a Bluetooth reader and only asks for its status, a later call to read the card through the Bluetooth bridge method cannot be exercised: the host has no simulated reader socket for it to talk to. The wanted outcome is that a read after a status-only connect works, reconnecting as needed and returning the card holder's name.

Today the test connectOnlyReportsStatusWithoutReading calls getAndroidDeviceStatus, expects 'false', then calls choiceBluetoothDevice and expects 'true', and checks that no callJSBluetooth call was made. That pins the "status only, no read" part but stops there. The real flow continues: the page later calls getAndroidBluetooth to read, and the bridge probably has to reopen the Bluetooth link because the connect step only checked the device. Under Robolectric there is nothing behind that socket, so the read cannot be run in the suite. The shadows listed in @Config cover the web view, camera, the USB reader, the NFC-B SIM path and the serial ports, but nothing for a Bluetooth reader socket.

I plan to add a host-side shadow, ReaderSocket, in the same host package as FrameCamera and PrintingWebView, and register it in the @Config shadows so the Bluetooth socket answers like a real reader with the simulated card data. I prefer a shadow to changing the bridge code just for tests, because it matches how the other devices are simulated. Then I extend the test, renamed to connectOnlyReportsStatusThenReadReconnects, to call getAndroidBluetooth after the connect and assert that the last callJSBluetooth payload contains NAME. That pins both halves: connect alone reads nothing, and a later read reconnects and returns the holder's name.